The car return decision's engine data classes still use placeholder type names from the data model: the car return record is typed as `newtype`, the car as `newtype2`, the maintenance record as `newtype1`, and the dispatch status as `newenum3`. These names mean nothing to anyone reading or calling the ruleset. Once the model types carry real names, the engine data classes and the ruleset signatures they publish should refer to them as `CarReturnRecord`, `Car`, `CarMaintenanceRecord` and `CarStatus`.

In this cleaning-decision engine data class, `carReturnRecord` is declared as `unnamed.newtype`. The `put` branch for it casts to `newtype`, and `initSignature` registers the parameter type as the string "newtype". The `cleaningNeeded` Boolean parameter is unaffected. The rename has to reach all three places together. The import, field and cast are checked by the compiler. The type string in `ParameterImpl` is not, and if it is left behind the signature would advertise a type name that no longer matches the model, probably breaking or confusing callers that resolve parameters by that name.

The same renaming runs across the sibling engine data classes, covering `Car`, `CarMaintenanceRecord` and `CarStatus`. I'll keep the mapping consistent everywhere, so that `newtype` becomes CarReturnRecord, `newtype1` becomes CarMaintenanceRecord, `newtype2` becomes Car and `newenum3` becomes CarStatus. The package stays `unnamed` because only the simple names change. The renamed model classes themselves, and any rule artifacts that use the old names, still need a look. A test should build each engine data class that has a `carReturnRecord` parameter, put a `CarReturnRecord` through `put("carReturnRecord", ...)`, and assert that the signature reports "CarReturnRecord" for that parameter.